In the admin client, running an immediate consistency check on a project does not reliably leave the results area ending with the screen's localized end message. An administrator who starts the check on the "Workgroup" project cannot trust the results area to show the check's outcome followed by that closing line. After a check, the results area should always finish with the end message, placed after the result. Admins need this to know a check has finished and which output belongs to it.

The immediate consistency checking screen writes its progress and result into a text area, resultsArea, and has a localized end message under the key ending in PerformImmediateConsistencyCheckingScreen.endMessage. The user-visible problem is that the final text does not end with that message. My guess is that the check's result is delivered asynchronously, so the end message is sometimes written before the result and the result lands after it. It could also be written from a worker thread instead of the EDT, or not written at all on some paths. I still need to read the screen's start handler and the code that delivers results to confirm which. The fix belongs in the screen: append the result first, then the end message, both on the EDT, in a fixed order. Patching the end message on from some other caller would only hide the problem.

For coverage I'm adding a test, immediateConsistencyCheckEndsWithItsResult, that follows the pattern of the existing maintenance task tests. It uses ensureLoggedIn, then openTask with the menu item, which needs a new import. It waits for the NodeGroupableTable and selects the Workgroup child of the server node. It then finds the start button by its localized text, waits until the button is enabled, because it should stay disabled until a row is selected, and clicks it.

The test reads resultsArea through fieldOnEdt from the enclosing AbstractAdminScreen, which ties it to that field name. It polls every 100 ms for up to 30000 ms and reads the text on the EDT each time. It asserts that the text ends with the end message, not just that it contains it. That is exactly what catches a result arriving after the closing line. If the check never finishes, the failure message includes the current text so it can be diagnosed.